The fullscreen player launcher no longer matches the player library it builds on. It refers to the player classes by their old package paths and by unclear member names, and it takes the live timeshift date from a field it can no longer rely on. The launcher should open fullscreen playback again with the configured title and subtitle line limits, and with live streams' date limit intact.

Today the launcher imports PlayerErrorHandler and NovaLiveMediaProvider from a player.cra sub-package and builds its intent through OttPlayerFullscreenActivity.b. It sets the line limits on NovaMediaController through fields named p and q, whose meaning is unclear. The controller now has real titleMaxLines and subtitleMaxLines properties, which it writes to and reads from its parcel, and ControlsFragment applies titleMaxLines to the title view. So the launcher should set those properties and call createIntent. The two imports move to the player.errors and player.media packages. I am assuming that those packages and that factory name now exist, so I still need to check them.

The timeshift date is the harder part. The old code read timeshift?.date from the live provider. I will instead work it out from liveStreamDuration: take the current time and subtract the duration, which gives a java.util.Date. The existing comment still holds. For any provider other than a live one, the value stays null. I keep a non-positive duration null too, through takeIf { it > 0 }, so a live stream with no window passes no date limit rather than a limit at the present moment. The subtraction treats the duration as milliseconds. I should confirm that unit in NovaLiveMediaProvider. A test should open a movie fullscreen and check that playback, the controls and the title all work. Ideally it should also check that a live provider with a zero duration gets no date limit.